The chat "extend" recharge-plans adapter reports plan taps through a listener type that belongs to the communication dialog package. That ties this chat list to an unrelated dialog's contract. The adapter should report plan selection through a callback contract that belongs to the chat flow, so the two screens can evolve independently.

Right now ChatExtendRechargePlansAdapter takes a private RechargePlanListener from com.valmedor.communication.dialog. That interface was probably written for the recharge dialog, so any change to it there would ripple into the chat extend flow. I'll switch the constructor parameter to ClickOnPlanItem and drop the RechargePlanListener import. I'm also dropping `private` so the listener property is public. Whoever needs to reach it from outside the adapter can then do so. I'm not introducing a separate interface here. ClickOnPlanItem is meant to be the chat-side contract, and where it is defined still needs a check.

This changes the adapter's signature. Every place that builds the adapter, probably the chat screen that shows extend plans, has to pass a ClickOnPlanItem implementation instead. Inside the adapter, the item click handler has to call ClickOnPlanItem's method instead of the old listener method. That method's name and arguments need a look so the selected plan, and any position it carries, still reaches the caller. A test should check that tapping a plan row fires the new callback exactly once with the right PlanViewModel.